The Cartonify main screen no longer compiles against the current ads helper library. The library's ad entry points, native ad types and config-key extra constant have been renamed, and this activity still uses the old names. It also styles the system bars and reads window insets through helpers whose names say nothing about what they do. I want the screen to build and behave as before: same native banner, same rewarded request with its result ignored, same edge-to-edge look, and content padded clear of the system bars. The other feature modules are being moved to the same API.

Today the activity imports `attachAd`, `loadRewardedAd`, `AdAttacher` and `AdOptions.AdSize` from the ads library, and it keys its config extra with `ConfigKeys.CREATOR.bundleKey()`. The library now exposes `launchWhenResumed`, `showBanner`, `AdLayoutLoader`, `AdType.NativeType` and a `ConfigKeys.CREATOR.EXTRA_KEY` constant. The aging, background-remover and wallpaper screens move to these in the same way, so this is a mechanical port. What matters is that this activity matches what they do and does not invent its own pattern.

The config key is the first thing to keep consistent. `start` puts the parcelable under the CREATOR key, and the lazy `configKeys` reads it back under the same key. Both sides have to switch to `EXTRA_KEY` together, or every ad call quietly gets null keys. A launch without extras still gives null through `intent.extras?.let`, which is the behaviour the comment describes. I am also dropping `private` from `configKeys`. Probably other code in the module wants to read these keys, so I should check who does.

For the native ad, the old `AdAttacher.Scope.showNative(layout, size, key)` becomes a call on the `AdLayoutLoader.Companion` receiver. `launchWhenResumed` hands that receiver to its block, and `binding.layoutAds.nativeAd(...)` is the extension it makes available. Wrapping the body in `with(attachNativeAd)` keeps the helper's signature close to what it is now and matches how the other screens did it. `NATIVE_BANNER_LARGE` maps onto `AdType.NativeType.NATIVE_BANNER_LARGE`. The rewarded request changes from `loadRewardedAd(key)` to `showBanner(null, key)`, the same call shape the other screens use for their rewarded keys. Its callback still goes to `ignoreRewardState`, so nothing on screen depends on the outcome.

The system-bar code calls `r_2.a` with `l0_2.e_4.c(...)` and masks insets with `WindowInsetsCompat.Type.h()` and `.j()`. Those names are unclear and hard to maintain. Judging by the surrounding comments and the arguments, they set edge-to-edge bar styles and select the system-bar and display-cutout inset types. I am switching to androidx `enableEdgeToEdge` with `SystemBarStyle.dark(Color.WHITE)` and `SystemBarStyle.dark(Color.BLACK)`, and to `Type.systemBars() + Type.displayCutout()`. I want the behaviour to stay the same, so before relying on the new calls I should confirm that the old helpers really had these meanings. In particular I need to check that the cutout type was part of the mask. If it was not, devices with a notch would get different padding.

Edge cases. The root view is still padded with the combined insets, and `CONSUMED` is still returned so children don't pad twice. A null `configKeys` passes null enable keys everywhere, as before. `launchWhenResumed` presumably defers the native load until the activity is resumed. I should check that it doesn't load the native ad a second time on every resume.

To verify, a test should launch the activity through `start` with a `ConfigKeys` instance and assert that `configKeys` reads back the same object under `EXTRA_KEY`. It should also assert that a bare intent yields null. An instrumented check that the root view's padding equals the system-bar plus cutout insets would pin the insets change. Beyond that, the main proof is that the module compiles against the new library and that the banner appears in `layoutAds`.